The text editor screen still relies on a project-specific text-change binding adapter and an unclearly named `n(...)` helper for updating its state. I want it on the standard androidx data binding text listener, with plain LiveData assignments. The behaviour must stay the same: typing clears a previous save-failure flag, and save and clear still update state as before.

Today `TextEditorViewModel` exposes `textChangeListener` as a `TextBindingAdapter.TextChangeListener` that calls `saveFailed.n(false)`. `clearContent` and `saveContent` also go through `n(...)`. That helper's name is unclear, but it probably sets the LiveData value. Other binding code in the project already imports `androidx.databinding.adapters.TextViewBindingAdapter`. So I'll build the listener from `TextViewBindingAdapter.AfterTextChanged` using a SAM lambda, and assign `value` directly. Direct assignment is synchronous and needs the main thread. If `n` was posting, the timing changes. `saveContent` is probably triggered from the UI, but I still need to confirm that.

The editor layout then has to bind this listener through the stock after-text-changed attribute rather than the custom adapter's attribute. I need to check that layout. Tests should pin down four things. Any edit resets `saveFailed` to false. A failing `FileUtils.createDirectory` sets `saveFailed` true and leaves `saveSuccess` unset. A successful save sets `saveSuccess` true. `clearContent` leaves `content` empty.